Two subscription navigation callbacks on `AppEventHandler` have vague names, `launchSubscription` and `reviewSubscription`, that don't say which screen they open. They should be renamed to describe their actual destinations, the recurring subscription screen and the suspend summary, so callers and implementers can tell them apart.

Today `AppEventHandler` declares `launchSubscription(SubscriptionContext)` and `reviewSubscription(SubscriptionContext)`. `AppNavigator` implements both as empty overrides, next to many similar no-op subscription methods such as `presentSubscription`, `displaySubscription` and `browseSubscription`. Among that many near-synonyms, "launch" and "review" don't tell a reader which screen is meant. I'm renaming them to `openRecurringSubscription` and `openSuspendSummary`, which matches the `open…` style already used by `openRecurringSubscriptionSummary` and `openSubscriptionFlow`.

This is a pure rename. The signatures and the `SubscriptionContext` parameter stay the same, and the `AppNavigator` bodies stay empty. Because the interface is Java and `AppNavigator` is Kotlin with `override`, the compiler will flag any implementer or caller still using the old names. Every other implementer and every call site probably needs updating at the same time. I still need to check for reflective or string-based dispatch, which the compiler would not catch. A test only needs to confirm that both renamed callbacks are reachable through `AppEventHandler`.